The date-equality helper treats times twelve hours apart as equal, so 3:00 AM and 3:00 PM on the same day match. The byte-scanning routine can read one byte past the end of the block it is scanning. Both should give correct results.

The comparison in this class checks year, month, day, hour, minute and second field by field. For the hour it uses `Calendar.HOUR`, which is the 12-hour clock value, so a morning and an afternoon time with the same clock reading compare equal. Switching both sides to `HOUR_OF_DAY` compares the 0–23 value and ends the AM/PM collision. Checking `AM_PM` as an extra field would also work, but it adds a clause for no benefit. A test should check that 03:00 and 15:00 on the same date differ, and that identical timestamps still match.

In the scanning loop, the `isSign` branch reads `b[i+3]` and `b[i+4]`, guarded by `i <= size-4`. When `i == size-4`, `b[i+4]` is `b[size]`, one past the block. That contradicts the comment saying this branch won't reach the end of the block. Tightening the guard to `i < size-4` keeps `i+4` at most `size-1`. `size` is probably the valid length of `b`, but I want to confirm that. A test should put the sign near the end of a buffer and expect no index exception.